The condition helpers call their condition-value encode and decode helpers through Global.soLib.conditionHandle, but those helpers belong on the native library's condition utility accessor. The security remote-control condition screen needs to read and write its key value through that accessor so editing and saving keep working.

Right now SecurityRcConditionHelp decodes the stored key road with conditionHandle.getMacroBoradRoad(conInfo.mValue) when it sets up the view. On save it encodes the selected key with conditionHandle.getMacroBoradValueString((byte) selectedKey). The macro-board value helpers need to be reached through conditionUtil instead. The sensor, relay-switch and switch-panel helpers are moving their value helpers the same way, so this file should follow with the same method names and arguments. I am not adding a local adapter or an alias on conditionHandle. A plain rename of the accessor keeps every condition screen on one path and leaves the Java logic alone.

The byte narrowing stays as it is. The key is widened to int on load and cast back to byte on save, and values 1 to 4 survive that round trip. I still need to check that no other caller uses conditionHandle for these two methods. A test should load a stored macro-board value, check that the same key is selected, save it, and confirm the encoded string is identical for each key from 1 to 4.